Stored API sessions never come back. Saving a session writes its JSON under the user agent setting, but loading reads the push topic setting, so the stored session is never found. Sessions should persist and reload under the same setting, and pushTopic should stay free for its real use.

Right now getSessionInfo in OkApiSessionStore pulls its JSON from sessionSettingsGateway.pushTopic and returns null when that string is empty. The save path builds the JSON and passes it to sessionSettingsGateway.setUserAgent. An existing comment even notes the mismatch. So a saved session is written to one slot and looked for in another. Reads come back empty, or they pick up whatever push topic value happens to be there and try to parse it as a session. I could make the writer use pushTopic instead. But then session data would sit in the push topic field, and the name shows that field has a different job. So I am keeping the user agent slot as the home for the session: the reader changes to use userAgent, and the stale comment goes.

I should check whether another component writes to the user agent setting for its real purpose. If one does, the two would clobber each other, and a dedicated key would be cleaner. The empty-string check still returns null, and that needs to hold. A test should pin down that a session saved through the store reads back equal. It should also confirm that an empty user agent value yields null, and that a value in pushTopic no longer affects getSessionInfo.